Searching friends from the local database returns friends without their user details such as name, avatar and email, so the contact screens cannot show who each friend is. When a stored friend has a user saved on the device, the search results should carry that user's details. Otherwise the friend should come back without a user, not fail.

The repository's local friend search maps each stored FriendEntity through the local database mapper and hands it the user DAO. The mapper has no such conversion, though. The DAO lookup is also wrong: getUserById matches the id against a name column in user_entity, while users are stored in table_users keyed by userId. I will point the query and clearAllUsers at table_users and userId. I will also expose the friend, contact and user DAOs as properties on GchatDatabase, which the repository already uses, and bump the schema version. Whether the friend and user entities still need registering in the entity list, and whether a migration is needed, needs a look.

I pass the DAO into a suspend function rather than giving the mapper state, so DatabaseDataMapper stays a plain stateless class. If the stored userId is null or empty I skip the lookup. A missing row also gives a friend with no user. Tests should cover a friend whose user is stored, a blank userId, and an unknown userId.